The claim-day validation in SGClaimsAction does not reliably enforce the limits for inpatient and outpatient claims. The "no more claimable days" error only fires when the counts land exactly on the allowed rates, so a claim that pushes past them gets through. The date overlap check misses a new claim period that fully encloses an existing one. The per-record checks against the full and two-thirds rates never run, because they compare against flag values that are never used. Claims should be rejected whenever they exceed the allowed days or overlap an existing period.

In SGClaimsAction, an inpatient claim (outpatient flag "H") is blocked with E_FICC_SG_017 only when fullHClaimDays equals the parsed fullHRate and twoByHThirdClaimDays equals the parsed twoByThirdHRate. The outpatient branch (flag "O") works the same way with the O rates and E_FICC_SG_018. These are equality tests. If the counts have already passed the limits, for example because earlier claims overshot or several days landed at once, the condition is false and the claim is accepted. I'll change both conditions to greater-than-or-equal so that reaching or passing the limits blocks the claim. I'm keeping the "and" between the full and two-thirds counts. The intent appears to be that the claim is only refused once both buckets are used up.

The overlap test sets overlappingStatus to "false" when the new claim's from date falls inside an existing claim's range, or when its to date does. It has no case where the new claim starts on or before the existing from date and ends on or after the existing to date. That is a range that swallows an existing claim completely, and it currently counts as non-overlapping. I'll add that case as a third alternative in the same style, using compareTo on the from and to dates. Reworking the whole test into the usual two-comparison interval check would be tidier. I'd rather add the missing case and leave the existing ones alone, so that equal-boundary behaviour stays as it is today.

The per-record checks run in two places: inside the iterator loop over existing claims, and in a later block. Both currently test sgPARiskDetailVO.getOutPatientFlag() against "N" and "Y". Everywhere else the flag is compared with "H" and "O", so these branches are probably dead code and E_FICC_SG_020 and E_FICC_SG_022 (and presumably their two-thirds counterparts) never fire. The loop body checks osgPARiskDetailVO.getFullDaysFlag() and osgPARiskDetailVO.getCliamableDays(). It makes sense for the type test to use the same record, since each stored claim should be measured against the rate for its own type. I'll switch both sites to osgPARiskDetailVO with "H" and "O". I should confirm that osgPARiskDetailVO is assigned before the later block and means what I expect there, because it is set from iter2 in the loop and the later block might rely on whatever it held last.

Edge cases: getOutPatientFlag() could return null on a stored record, and calling equals on it would then throw. Whether stored records always carry the flag needs a look. The Integer.parseInt calls on the rate strings and getCliamableDays already assume numeric values, and I'm not changing that. Switching the inequality to >= also means a claim that exactly reaches the limits is still rejected, same as today.

Nothing outside this class needs to change. The error keys already exist, though I should check that the resource bundle actually contains messages for E_FICC_SG_020 and E_FICC_SG_022, since they probably have never been displayed.

Tests should cover these cases:
- Inpatient and outpatient claims whose counts are equal to the rates and above them both get the error.
- A claim with only one bucket used up is still allowed.
- A new period that fully encloses an existing one is flagged as overlapping.
- Partial overlaps are still caught as before.
- A stored inpatient record whose claimable days exceed fullHRate produces E_FICC_SG_020.
- A stored outpatient record over fullORate produces E_FICC_SG_022.